The activation screen's composables take their navigation controller parameter as an opaque type, `st2`, while other parts of the app refer to the same controller under different names. `CodeStep` and `WelcomeStep` are among them. Because of this, the signatures are hard to read, callers and lambdas have to cast between mismatched names, and it is unclear what can be passed in. These entry points should accept the standard `androidx.navigation.NavController` directly, so that every screen and helper agrees on one navigation type.

`CodeStep` and `WelcomeStep` each take a third parameter typed as `st2`. `CodeStep` uses it for the options menu. In both functions the parameter is used only to compute the `changedInstance` dirty bit and is then passed on to children. Elsewhere in the project the same object shows up as `NavigationController`, as a local `unnamed.NavController`, or as a value read from the view tag `R.id.nav_controller_view_tag`. So the type has several names, and the casts in the composable lambdas carry `st2` around with no clear meaning.

The simplest fix is to retype both parameters as `androidx.navigation.NavController` and replace the `unnamed.st2` import. I prefer this to adding a typealias or keeping a local wrapper class, because the library type is what the view-tag lookup actually stores. Using it also keeps `PublicOptionsMenu` and `buildPublicOptions` compatible without an adapter. The restart-group keys, the dirty masks (`0x93` against 146), and the remembered states stay exactly as they are, so recomposition behaviour should not change.

Every caller has to move to the same type at the same time. That covers `ScreenContentLambda2` cases 6 and 7, `ComposeContentLambda` cases 4 and 5, the `LambdaDispatcher` view-tag lookup, `PauseTaskJob`'s case 11 constructor, and `PublicOptionsMenuKt`. Any leftover `st2` cast would throw at runtime, so I still need to search the whole project for remaining references. A test should check that the controller resolved from the view tag, whether it is held directly or through a `WeakReference`, reaches `CodeStep` and opens the public options menu without a `ClassCastException`.